The face-name edit screen no longer builds against the current support and base-fragment code: the toast helper it imports and the view-lookup call it makes on its base fragment have been renamed. Other fragments in this round are being updated the same way. The screen should compile again and behave exactly as before, with the same toasts, the same result returned and the same navigation back.

Right now FaceNameEditFragment imports AppUiUtil and calls AppUiUtil.showShortToastRes in both branches of the name-update callback. It also gets its InputEditTextView through findViewById on its CustomToolbarFragment base. The toast helper in com.cydedex.support.util is now ResourceHelper. The fragment-level lookup is findView, and SceneModeNameFragment, ZoneSettingFragment and ZoneInfoFragment are switching to it in the same pass, so the old names should no longer resolve. I could add a thin alias that keeps AppUiUtil alive, but that leaves two names for one helper and splits call sites across the codebase. So I'll point this file at the same names the other fragments use.

This is a pure rename. The string resources stay the same, the -1 result code and "result" extra stay the same, and so do the PermissionEventBus post and goBack. I still need to confirm that CustomToolbarFragment exposes findView and not only the swipe-back base, and that ResourceHelper.showShortToastRes keeps the old signature and behaviour. I also need to check for leftover AppUiUtil or findViewById uses elsewhere in the file. A test should check that the screen inflates with the current name filled in, and that a successful save shows the toast, returns the new name and goes back.